The chip component's parameter names are inconsistent and unclear. The color holder takes `isSelected` and `isLabelColorVisible`, and the label composable takes `chipName` and `chipState`. Callers have to guess what these mean. Rename them to plain `selected`, `enabled` and `label` so the chip API reads consistently.

Today `PDSChip` builds its colors with `PDSChipColors(isSelected = selected, isLabelColorVisible = !disabled)`. `PDSChipLabel(chipName, chipState, enabled)` does the same with `isLabelColorVisible = enabled`. The name `isLabelColorVisible` is misleading because the value is really whether the chip is enabled. `chipState` is a vague name for a selection boolean. I'll rename the `PDSChipColors` parameters to `selected` and `enabled`. I'll rename `PDSChipLabel`'s parameters to `label` and `selected` and keep `enabled`, so the names match `PDSChip`'s own `selected` and the `enabled` idea already used here. This is a pure rename and the color logic stays untouched.

Because named arguments break, the `PDSChipColors` declaration needs updating to match. Every call site needs a look, including the horizontal chip collection. There the `left` slot becomes `label` and the copied chip's `index` becomes `itemPosition`, so those declarations must change too. A test should confirm that the label colors for selected, unselected and disabled chips are the same as before.